The reading menu's title bar has a row of tool entries: reading progress, content edit, TOC regex, chapter source and help. Tapping any of them does nothing. Readers expect each one to open its sheet, the way search and auto-read already do. The sheet should open after the menu has slid away, and it should use the text colour of the current menu theme. Help should explain the basics: tap zones and where to change them, volume-key paging, long-press text selection, and dictionary lookup. Chapter source should only open when a book is loaded.

ReadMenu already wires a few title-bar buttons by hand. tvSearch and tvAutoRead each call runMenuOut with a lambda that reaches readActivity() once the slide-out animation ends. The colour refresh applies TEXT_COLORS[index] to a fixed list of TextViews taken from the binding. The tool row for progress, content edit, TOC regex, chapter source and help has no listeners at all, and its labels are not in that list. So the entries are dead, and in the dark theme they probably keep whatever colour the layout gives them.

I could add five more setOnClickListener calls and five more entries in the colour list. That repeats the same shape five times, and the click list and the colour list could drift apart. Instead I'll keep one private map from view id to a factory that returns a DialogFragment?. Init walks the map and attaches listeners, and the colour refresh walks its keys. One table then owns "what the tool row is". The value has to be a factory, not an instance, because a DialogFragment can't be shown twice and should be created fresh on each tap. The return type is nullable because chapter source depends on state.

I look the views up with findViewById<View>(id)? rather than through binding fields. That way the map works off R.id constants from com.example.flutter_utilapp.R, and a missing view in some layout variant becomes a no-op instead of a crash. The colour pass uses findViewById<TextView> on the same keys. Each listener calls runMenuOut and then shows the dialog on readActivity().supportFragmentManager with a null tag. That matches how the other entries defer their work until the menu is gone.

Chapter source is the edge case. ChangeChapterSourceDialog needs the book's name, author, durChapterIndex and durChapterTitle, and I read those from ReadAloudConfig.book. If no book is loaded, the factory returns null and nothing is shown. durChapterTitle can be null, so I pass orEmpty(). Showing the dialog isn't enough on its own: ReadBookActivity has to implement ChangeChapterSourceDialog.CallBack so the dialog has something to report back to. That belongs in the activity, not here. ContentEditDialog is referenced without an import, so it probably sits in this same package. I should confirm it exists and has a no-arg constructor, and do the same for ReadProgressDialog and TocRegexDialog, and confirm TextDialog takes the help string.

The help text goes in a companion constant, READ_HELP, and is passed to TextDialog as Markdown. It covers tap zones and where to change them under 设置 → 点击区域, the volume-key and long-press text-selection switches under 设置, and dictionary lookup after selecting text. Those statements have to be true, so the supporting pieces must land alongside this. The settings sheet needs reachable click-action and tip dialogs. The activity needs a text-selection action-mode callback and the selectText event hooked up, and it has to offer the dictionary entry.

A Robolectric test on the reader should open the menu, click each tool id and let the animation finish. It should then assert that the fragment manager holds a ReadProgressDialog, ContentEditDialog, TocRegexDialog, ChangeChapterSourceDialog (with a book open) and a TextDialog. It should also check that switching the menu theme recolours those tool labels to the matching TEXT_COLORS entry. A case with ReadAloudConfig.book null should confirm that chapter source shows nothing and doesn't crash.